The video album model calls its list "listPhoto" and exposes it through getListPhoto(), and its doc comment reads "The  files of one folder." These names mislead anyone reading the video code. The accessor and comment should say video, matching what the class holds.

AlbumVideo wraps an ArrayList<VideoModel>, but the field, the constructor parameter and the getter all use the photo name: listPhoto and getListPhoto(). The Javadoc has a blank where the media type belongs. The class was probably copied from the photo album model and never renamed. AlbumAudio has the same problem, so I want both media-specific names fixed together.

I rename the field and parameter to listVideo and the getter to getListVideo(), and fill in the comment. I am not adding a generic shared base class, because each album class is a small, separate wrapper. Renaming the public getter breaks callers. DuplicateVideoActivity and VideoFragment both iterate MainActivity.mAlbumVideo, so they need updating, and there may be others I still need to look for. The size and path accessors on the model classes move to neutral names such as getSize and getPath in the same sweep. Behaviour stays unchanged, so a successful compile plus a duplicate-scan check that still lists the same entries should cover it.